Several local variables across the app have vague or misleading names, such as `string` for the saved reading-history JSON, `o`, `weight` and `channelID`. This makes the code harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In `HistoryActivity.initView` the saved reading history is read from preferences under "book_hestory" into a local called `string`. It is checked with `TextUtils.isEmpty` and, when not empty, parsed by Gson with a `TypeToken<List<BookVerticaRecycleBean>>` into `list`. The name `string` only repeats the type. It says nothing about the value being the serialized history JSON. I'll rename it to `json` and leave the key, the empty check and the parse as they are. When the preference is empty, `list` keeps whatever it already held. The misspelled key "book_hestory" stays as it is, because renaming it would lose saved history.

This is part of a wider naming cleanup. It covers `o` becoming `book` in the shelf fragment, `weight` becoming `hotBooks`, `channelID` becoming `value`, and `getArray`, which returns a `JSONObject`, becoming `getObject`. Callers of that method elsewhere probably need updating, so I need to check them. A rename of a local needs no new test. The existing behaviour, where stored history loads into the adapter, should just keep working.